Several Robolectric test classes repeat the same steps to load the sample playlist and wait until four channels show. They also repeat the same steps to end the activity and start it again. The duplication makes the tests noisy and easy to let drift apart. Each of these setups should be written once and shared by all test classes.

In LogosTest, `started()` calls `loadFile(..., R.id.cardLoadM3U, PLAYLIST)` and then awaits `filteredList.size == 4`. The logo test ends `first` with `pause().stop().destroy()` and then calls `launch().get()`. Both pairs appear in MainScreenTest, OnlineEpgTest and SortFavoritesGroupsTest, the playlist pair also appears in ProgramRemindersTest, and `loadPlaylistAndGuide` in the shared helper file opens with the playlist pair too. I'm moving both pairs into top-level helpers next to `launch()`: `loadPlaylist(activity)`, which `loadPlaylistAndGuide` then calls, and `restart(first)`, which returns the new MainActivity.

SortFavoritesGroupsTest already has a private `restart` that also awaits `channelList.size == 4`. It would clash with the shared one, so I'm renaming it to `restarted` and having it call the shared `restart`. In OnlineEpgTest and MainScreenTest, `ShadowDialog.reset()` now runs before the old activity is destroyed rather than after. That looks harmless, but the dialog assertions should still pass. Each test's behaviour should otherwise stay the same, and the existing tests themselves pin that down.